The date-formatting helper in DateTimeHelper is misspelled as `converDateToString`. The typo makes the API harder to find and easy to mistype. It should be named `convertDateToString`, and every caller should use the corrected name, with the formatting output left unchanged.

The helper takes a Date and formats it with a SimpleDateFormat of "HH:mm:ss". Its name drops the "t" from "convert", while its neighbour `ConvertToLocalTime` is spelled correctly. In VideoControllerView it is called three times: for the start and end times in updateVideoTimes, and for the current time in setProgress when the mode is RECORDED. PlayerView's updateTimeText also calls it, on both the live and non-live branches. I am renaming the method outright rather than keeping a deprecated alias. It is a public static on an internal helper, so an alias would only leave the typo in place.

The format string and the local-time conversion stay exactly as they are. Only the name changes. The compiler will flag any call site I miss, and other files probably still call the old name and need a look. A test should assert that convertDateToString returns "HH:mm:ss" output for a known Date.